Today the app only ever gets the device's anonymous session from the server. Someone who registers or signs in with e-mail and password is not connected to their own account, and the app forgets that e-mail. The app should remember the login, get that user's session now and at later starts, and still fall back to the device session when no password is stored.

When no saved session can be restored, the startup path starts a background thread that GETs "/api/session" with no parameters and passes the JSON to apply(). So the server always returns the session of the device user, whatever account the person just created. I will move that thread into a private request(login, password). When the password is non-empty, it appends login and password as query parameters, URL-encoded in UTF-8 so that characters like "@" and "+" in an e-mail survive. When the password is empty or null, there is no query, which keeps today's device-session behaviour. The startup path calls it with the stored "login" and "password" prefs, defaulting to "".

saveCredentials(login, password) stores both values and triggers request only when a password is given. That way a caller can remember just the e-mail without hitting the server. getLogin() returns the remembered e-mail, or "", for prefilling forms. Registration and login screens still need a look to make sure they call saveCredentials. Tests should check that the query appears only with a non-empty password, that the values are encoded, and that getLogin defaults to "".